The case details screen's layout now has a collapsing header view, an expanded title bar and a coordinator layout that wraps the content. None of these can be reached through the screen's data binding, so the activity cannot refer to them. Tapping the header also does nothing, because the screen's click listener never reaches it. The binding should expose all three views as fields. The header should take the same click listener that the designer item and the title bar get, so that header taps go through the screen's usual click handling.

Right now ActivityCaseDetailsBindingImpl sizes its bindings array at 17 slots. The two included layouts go in slots 9 and 10, under the views at indexes 2 and 4. Views that are only looked up by id fill slots 11 to 16, ending with fw_list at 16. The second constructor reads the array by index and passes each view to the ActivityCaseDetailsBinding super constructor in a fixed order. That order ends with the toolbar at 14, the TextView at 3 and the TextView at 15. The layout now defines three more id-only views: headerView, expandedTitleBar and contentLayout. The binding knows nothing about them, so mapBindings never finds them and no field holds them.

These three views carry no expressions, so they belong in sViewsWithIds, the same way the other id-only views do. The plan is to grow the array to 20 and map headerView, expandedTitleBar and contentLayout to 17, 18 and 19. The count has to change in three places that must agree: the IncludedLayouts constructor, the mapBindings call in the first constructor, and the comments that describe the slot layout. If one count is off, an index goes out of range or a view is silently missing. The mine fragment's binding gets the same kind of extension in this change. Its cast types and argument order follow its own abstract class, so I will check this screen against its own abstract class as well.

The abstract ActivityCaseDetailsBinding gains the three fields and three constructor parameters, placed after toolbarTitle. So in the impl I pass bindings[17] cast to HeaderView, bindings[18] cast to RelativeLayout and bindings[19] cast to CoordinatorLayout, in that order, at the end of the super call. The impl needs imports for CoordinatorLayout and HeaderView. I should confirm that RelativeLayout is already imported in the impl, since nothing here adds it.

For clicks, I considered wiring the header from the activity with a lookup by id. But the binding already spreads the screen's listener in one place: the dirty-flag branch where designerItem.setClickListener and titleDesigner.setOnClickListener receive the raw clickListener, not a wrapper. Calling headerView.setOnClickListener in that same branch keeps all click routing in one spot and updates the header whenever the listener changes. HeaderView overrides setOnClickListener. It returns early in some case, and otherwise forwards to its inner binding only when hasBinding() is true. That forwarding is being corrected alongside this work so that it calls the inner binding's setClickListener. That is why I pass it the raw listener, not a wrapper.

Edge cases: headerView is declared @NonNull. If a layout variant lacks the headerView id, bindings[17] would be null, and setOnClickListener would then throw. So every layout variant for this screen needs that id. A null listener passed in should be handled by HeaderView's own guard, but that still needs a look. Each listener-handling branch in HeaderView should be checked, including the early return and the case where hasBinding() is false before the binding is inflated.

A test should inflate the case details layout and check three things. First, that headerView, expandedTitleBar and contentLayout are non-null and of the expected types. Second, that the existing fields still resolve to the same views, which shows the constructor order is right. Third, that after the screen's click listener is set and bindings are executed, a click routed through HeaderView's inner binding reaches that same listener.